When I come back to the scratch card shop after playing a card or visiting the no-funds screen, the wallet it shows is out of date, because the shop only reads it once. It should show the current balance every time it reappears. The shop should also free its sound resources when it closes.

At present the shop reads the wallet into WalletAmountInt once, in SetUpWallet, while the screen is being set up. After that it only writes the new value to prefs when a purchase is made. A card screen or the no-funds screen can change PLAYER_WALLET in prefs while the shop sits paused in the back stack. When the user returns, the shop still shows its old in-memory value, and the next purchase probably writes a wrong balance back over the real one. I will call SetUpWallet from onResume, so the shop reads prefs each time it comes to the front, and I will update the doc comment on WalletAmountInt to say so.

onResume also runs after the first creation, so on first start the wallet is probably read twice. That is harmless as long as SetUpWallet only reads. Separately, the soundPool is never released. I will release it in onDestroy and set it to null, matching what the card and no-funds screens now do. A test should check that the shop shows the new balance after prefs change while it is in the background.